The settings service does not compile because its imports name packages that do not resolve: annotation, checks, function, lang, logging and time. It needs to build against the real AndroidX, Guava, Commons Lang, SLF4J and Joda-Time libraries the project uses. getDefaultLocale should also declare that it may return null, so callers know to check.

The service's imports use short package names such as annotation.NonNull, checks.Nullable, function.Function, lang.LocaleUtils, logging.Logger and time.DateTime. These do not match the libraries on the classpath. The same problem is being fixed in the reservations domain model, BookingSorter and RootPresenter, so I map each name to the same library those files use. NonNull and Nullable come from androidx.annotation, Function from com.google.common.base, LocaleUtils from org.apache.commons.lang3, Logger and LoggerFactory from org.slf4j, and DateTime and DateTimeZone from org.joda.time. The class body should not need to change, because the simple names stay the same.

The one real decision is getDefaultLocale, which is marked @Keep. In BookingSorter a @Keep imported from au rather than checks marks things that can be null, such as the fields, the parameters and the apply results that return null. I read it here as a nullability marker, not a keep-for-shrinking rule. The method converts the merchant account's default locale string into a Locale, so it can probably yield null when that string is missing or cannot be parsed. I use javax.annotation.CheckForNull for it, which tells static analysis that callers must check the result. I still need to check how callers handle a null locale. A test should cover getDefaultLocale with a missing or invalid locale string, so the null-return contract is fixed.